In the support audit screen, the third tab (the finished or replied tab) loads the same list as the first tab, because it requests with the first tab's reply flag. That tab should show its own category of orders, so reviewers see the right records when they switch to it.

In SupportAuditManageActivity, each tab's click handler highlights its underline and sets serviceFlag. It then resets currentPage to 1 and State to 0 and rebuilds the state spinner adapter. The first tab sets 85, and the comment says tabs 0 and 2 share 85 while tab 1 uses 86. So the third tab's handler, which highlights three_view, sends 85 as well and shows the first tab's data. The fix is to set serviceFlag to 90 in that handler. I also need to update the comment to say each tab has its own flag (85, 86, 90). Filters other than page and State still carry over between tabs, which I keep as it is.

I should check that the server actually answers flag 90 with the finished set. I also need a look at anything else that branches on serviceFlag == 85, such as item-click or paging logic, which might treat the third tab as the first. A test should switch to the third tab and check that the request carries 90 and that the list shows only the orders meant for that tab.